The servers list adapter still imports the icon-loading and throttled-click helpers from the old `util` package. Those helpers now live under `app.util`, and the icon loader is an extension on the image view. The adapter has to compile and keep showing server icons in each row.

Right now ServersAdapter imports loadServerIcon and setThrottledClickListener from a bare util package. It also calls loadServerIcon(ivIcon, server) as a plain function taking the view and the server. Other places are moving to app.util imports: ConnectionButton takes dpToPx and setThrottledClickListener from there, and ConnectionFragment takes loadServerIcon from there. So the adapter's old imports probably no longer resolve, and the loader is now an extension on the image view.

The fix is small. I repoint both imports to app.util and change the call to ivIcon.loadServerIcon(server). The setThrottledClickListener call sites should stay as they are, though I still need to confirm the helper's signature is unchanged. Row binding should be unaffected: description visibility, speed icon and selection handling do not change. A quick check should confirm that each row still shows the icon for its own server after views are recycled.